Several adapters, view models and utilities deserialize generic JSON lists and maps through a project-local `GenericTypeToken` wrapper instead of Gson's standard type token. Gson's own type-token mechanism should be used throughout, so parsing follows the standard Gson idiom and does not depend on a homegrown helper.

Right now `MessageAdapter` parses `contextJsonArrayExt` into a `List<UserWarningBean>` by creating an anonymous subclass of `GenericTypeToken` and passing its `getType()` to `GsonUtils.fromJson`. The same pattern is repeated in `OrgMessageAdapter`, `ProjectMessageViewModel`, `MainActivity`, `LanguageCodeMessage`, the watermark code and `NewVoteViewModel`. The anonymous-subclass trick is exactly what Gson's `TypeToken` already provides. It is unclear what the wrapper adds beyond that, so keeping it means keeping an extra type the callers have to trust.

I'll switch the import to `com.google.gson.reflect.TypeToken` and keep the trailing `{}` at each call site. Dropping the braces would not compile, because Gson's `TypeToken` constructor is protected. Element types and null handling stay the same; the null check in `LanguageCodeMessage`, for example, remains as it is. Similar wrappers such as `RxConsumer` should move to the standard types in the same pass. A test should confirm that a JSON array of warnings still comes back as a typed `List<UserWarningBean>` with fields filled in.